Our image pickers use a bare magic number, 188, as the request code, and it is repeated separately in each launch call and in the matching onActivityResult case. If the two drift apart, the selected picture is silently dropped. The pickers in the live-opening, circle-posting and error-correction screens should refer to the picker library's own named request code in both places.

Right now openGallery3 calls forResult(188), and onActivityResult switches on requestCode with a literal case 188. The two numbers are tied together only by a doc comment that warns they must match. AddCircleActivity and V3ErrorCorrectionActivity use the same pattern, and V3ErrorCorrectionActivity's comment carries the same warning. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure its value is 188, so behaviour should not change, but I want to confirm that against the library version we build with. I'd rather use the library's constant than add our own per-activity constant, because it is the library's convention and it keeps all three screens consistent.

In each screen I'll replace both the forResult argument and the case label with PictureConfig.CHOOSE_REQUEST. Where the import is missing, I'll add com.luck.picture.lib.config.PictureConfig. The comments will drop the literal number, and the one in OpenLiveActivity will keep the rule that launch and result must use the same code. The 1001 code is a separate case and I'll leave it alone. A test should launch each picker, return RESULT_OK with data, and assert that the selection reaches the adapter or the upload path.